After a successful login, by email or by third-party account, the app jumps straight to the main screen without loading the user's profile, so that screen can start without the user's details. The profile should be fetched first on both login paths, and failures should be reported to the user.

Right now both success branches in the login screen store tokenid, email and token through SPUtils and then start MainActivity at once. The login presenter already has a getUserInfo request whose complete() tag is 3, but the login flow never calls it. I could have MainActivity fetch the profile itself. Chaining getUserInfo from here instead keeps the main screen from opening half-empty. The storing of the token stays first, which matters because the request probably reads that token.

Moving to MainActivity now depends on the view's complete() handling for tag 3, so I still need to check that it saves the info and starts MainActivity. Otherwise the user gets stuck on the login screen. The presenter's onError handlers now pass each failure to showError with its tag, so showError(3, e) must hide any loading state and tell the user what went wrong. The reset-password and bind branches stay as they are.

A test should check three things:
- A successful login triggers getUserInfo rather than opening the main screen directly.
- The main screen opens only after the profile arrives.
- A failed profile request is reported to the user.